The exam-screen base activity and the smart-learning screens built on it no longer compile. They bind against the old error-text binding class and call the cache manager through an accessor it no longer offers. The base must be typed to the do-exam activity binding and use the current cache accessor. Saving the in-progress paper before submit and before opening the answer card must keep working. Other code also needs to ask any exam screen a standard set of yes/no questions: what kind of session it is, and which buttons and features it shows. Screens that say nothing should answer no.

Right now DoExameBaseActivity extends DataBindingBaseActivity parameterised on ErrorTextBinding. The subclasses cast binding to that type to reach errorLayout, redoButton, newPracticeButton and backButton. The base saves beanList under "temp_test_paper_list" through CacheManager.get(context) in two places: in the submit path when isSaveBeforeSubmit() is true, and in enterCard() before building the intent. SmartLearningActivity, SmartLearningAnalysisActivity and SmartLearningResultActivity read and write the same key the same way.

The binding the exam layout generates is now ActivityDoExameBinding, and CacheManager exposes getInstance(context), so both references fail. I am retyping the base instead of adding a second wrapper type, because the subclasses only touch views through the cast binding. Changing the generic parameter and each cast keeps the field names they already use. The cache calls change only the accessor. The key string and the put/getAsObject pairing stay as they are, so a paper saved on submit is still the one the analysis and result screens read back. DoExameSheetBaseActivity has to move the same way. Its binding becomes FragmentDoExameAnswerSheetContentBinding, and it reads the list with getAsObject rather than getObject so it matches the rest. SmartLearningActivity's toasts switch to ToastUtils.showCustomToast.

Other code probably needs to query an exam screen about its mode and its optional controls: smart learning, daily practice, past paper, review, showing my answer, single question, caching questions, and share, collect, feedback and answer-sheet buttons. I am putting these on the base as public methods that all return false. The base is already built around overridable defaults such as prepareShare and isSheetOptionEnabled, and this way a screen opts in by overriding one method instead of every subclass implementing a long abstract list. The catch is that any screen that should show one of these controls has to override the matching method. I still need to check the callers and the existing subclasses for that.

A test should check that the list put into the cache under "temp_test_paper_list", both before submit and in enterCard, comes back intact through getAsObject in the analysis and result screens. It should also confirm that a subclass overriding nothing reports false from every new hook.